The console logging helper `ConsoleLog` in the `logging` package is to be renamed `ConsoleLogger` and moved into a shared utilities package, alongside the player messaging helper. The TPS monitor is one of its callers and still points at the old location, so it must follow the move and keep building.

TpsMonitor imports ConsoleLog from the logging package and calls its static error method in two places, when fetching TPS results from spigot fails. Both calls are in the catch blocks of the methods that then fall back to tpsAverages[0] and tpsAverages[2]. The logger is moving to the utils package as ConsoleLogger, so this file has to switch its import and both call sites. Otherwise it breaks once the old class is gone. The Towny and Multiverse hooks, SidebarGroup, DebugCommand, ScoreboardListener and ToggleCommand need the same update.

I am not adding a deprecated alias class, because that would keep two names for one logger. The error message text and the fallback logic stay exactly as they are. Only the class reference changes. The check is that the project compiles with no remaining references to the logging package. A failed spigot TPS fetch should still log the same error and return the cached average.